Several Swing components in the PriroRelUI frame still carry generic names: jPanel1, jLabel1 and jPanel3. Anyone reading the layout code has to work out which panel is the device-selection popup's background, which label prompts for an IP address, and which panel frames the attached device's name. These fields should get descriptive names that say what each one is for. That makes initComponents and the long GroupLayout blocks easier to follow and safer to edit. The UI's appearance and behaviour must not change at all.

Right now initComponents builds a popup JFrame, popupWindow. Its content is a black JPanel named jPanel1, which holds sixteen RoundedButton device buttons in two columns of eight, with the IP entry area underneath. In that area a JLabel named jLabel1 shows "Enter IP Address" next to IPAddrQuestionButton and above ipAddrPanel. Separately, on the main background bgMain, a transparent panel with a KBorder, jPanel3, wraps deviceNameLabel, which reads "No Device Attached". Most of the surrounding fields already have meaningful names, such as ipAddrPanel, deviceNameLabel and selectDeviceLabel. These three stand out as leftovers that hide their purpose.

The fix is a pure rename. I'll call jPanel1 popupPanel, because it is the single panel filling popupWindow's content pane. jLabel1 becomes enterIPAddrLabel, after the text it shows. jPanel3 becomes deviceNamePanel, since its only child is deviceNameLabel. I'm keeping each field's type the same (JPanel, JLabel, JPanel) and keeping them in the private field block at the bottom of the class. That way nothing about construction or visibility changes.

The GroupLayout locals need the same treatment. jPanel1Layout and jPanel3Layout appear in dozens of createParallelGroup and createSequentialGroup calls. Leaving them named after the old fields would bring back the same confusion, so they become popupPanelLayout and deviceNamePanelLayout. The popupWindowLayout groups, which add the popup panel horizontally and vertically, and the two bgMainLayout spots that place the device-name panel all have to point at the new field names. Every size argument stays exactly as it is. That includes the 101-wide label, the 15-pixel question button, the 18-pixel gap before the IP search row, the 135-wide device name label, the 48-high default, and the container gap of 22. The result should be pixel-identical.

I considered extracting the popup construction into its own method while I'm in here. It would help readability, but it mixes a structural change into what should be a trivially reviewable rename. Renaming alone keeps the risk close to zero.

The main hazard is stray references. If anything else in the class still uses jPanel1, jLabel1 or jPanel3 (an action handler, a refresh method, something that repaints the popup), it will stop compiling. I need to search the whole class, and probably ActionHandler too, although these are private fields, so outside access is unlikely. The compiler will catch any miss. A more subtle problem would be a reference I update to the wrong new name, so I'll check each usage against its context. I also want to confirm that no existing field is already called popupPanel, enterIPAddrLabel or deviceNamePanel, and that there is no ipAddrLabel clash. ipAddrLabel exists, and it is distinct from the new enterIPAddrLabel. The placeholder button texts and the comment about setOneDeviceButton stay unchanged.

For verification, a clean compile is the first gate. After that, I'd open the main window and the device popup and confirm that the layout, colours, fonts and texts match what they were before. If there is any UI test harness, it should confirm that popupWindow still contains a single panel with sixteen device buttons and the IP controls. It should also confirm that the device name area still reads "No Device Attached" on startup.